The IO thread pool executor in FLAsyncTask shares its work queue with another executor. Tasks from one pool can pile up in, be pulled from, or be discarded from the other's queue. The IO pool should keep its own pending tasks separate so the two workloads cannot interfere with each other.

Right now FL_THREAD_POOL_EXECUTOR_IO is built around sPoolWorkQueue. That is the same static queue object that FL_THREAD_POOL_EXECUTOR probably uses as well, so I still need to confirm that. Two ThreadPoolExecutors backed by one BlockingQueue pull each other's runnables. Each one's worker threads and core/max sizing then apply to work it never accepted. The IO pool also uses DiscardOldestPolicy, and when it saturates it polls the shared queue and can drop the oldest task that belongs to the other executor.

The smallest fix is to give the IO executor its own LinkedBlockingQueue<Runnable> with capacity 128. I keep CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE, sThreadFactory and the discard policy as they are. I would rather not create a second static queue field, because only this executor needs it and an inline instance cannot be shared by accident. A test should submit more than the queue can hold to the IO pool and check that none of the general pool's queued tasks get dropped or run by IO threads.